The message view model still shows the "reply to make money" dialog through the old `helper.DialogUtil` helper. That helper is being retired across the messaging screens. The dialog must keep appearing over the top activity exactly as it does now, so nothing breaks when the old helper goes away.

Right now, when this branch in `MessageViewModel` is hit, the code looks up the top activity. If there is one, it builds a `ReplyToMakeMoneyDialog` and hands it to `DialogUtil.show`. It then returns whether or not a dialog appeared, so the anti-fraud check is skipped in both cases. The contact list activities are moving from `DialogUtil` to `DialogUtils`, so this call site has to move too.

I'm routing it through `app.dialog.DialogManager` rather than `helper.DialogUtils`. This class already depends on several `app.*` packages (config, context, conversation, download), so the app-level dialog entry point probably fits better here. I still need to confirm that `DialogManager.show` accepts this dialog type and queues or shows it the same way the old helper did. The null-activity guard and the early return stay exactly as they are. A test should pin two cases: with a top activity, the dialog is shown once through the new entry point; with no top activity, nothing is shown and the anti-fraud check is still skipped.